Mock-location fixes that arrive with a null key are silently dropped while no reported key has been stored yet, so the first spoofed locations of a session can go unrecorded. A fix with no key should always be recorded, so integrity evidence is not lost.

In IntegrityRecorder.mockLocation, the dedupe check compares the stored KEY_MOCK_REPORTED preference, read with a null default, against the incoming key. When nothing is stored and the key is null, the two match and the method returns before recording anything. The existing comment admits this: a null key is skipped until some non-null key has been stored. A null key carries no identity, so it should never count as "already reported". I only want to guard the early return with a non-null check on key. I am not changing the default passed to getString, because that would still treat a stored null the same as an unset entry.

Edge case: after a null-key fix is recorded, the method still writes key into the preference before the insert. A stored null reads back as the default, so later null-key fixes are recorded again. That repeat is intended. Repeated non-null keys stay deduplicated. Tests should cover three cases: two consecutive null-key calls both produce records, a repeated non-null key is recorded once, and a null key after a non-null one is recorded. Callers that pass null probably deserve a look.